On Home, the share button on a one-to-one teaching row is either not wired up or not covered by a test. Tapping it should hand the request's share text to the share sheet and open it. Picking the WeChat Moments option, which the SDK declines in tests, should show the failure toast "朋友圈分享失败了" so the user knows the share did not go through.

TeachJobsTest already drives Home flows through helpers such as review, instructor, ask, student and homeTeachingRow. It checks lists through fragments and counts, but nothing exercises the share_button on a one-to-one row. I want a test for job J80's share path. It reviews an instructor, has a student ask, clicks share on the student's Home row, and then waits for Robolectric's latest popup window to be non-null and showing. That confirms the sheet opened and was not just created. Then it taps WX_circle_button inside the sheet's content view and asserts the toast through toastAfter.

The share sheet is probably a PopupWindow, so I need that import. I look it up through shadowOf(app()).getLatestPopupWindow() rather than walking the view tree, because a popup is not part of the activity's hierarchy. I hold it in a one-element array so the waitFor lambda can capture it. The production side may also need changes so the row's share button passes the request's share text and handles the SDK's decline with that exact toast. That still needs a look. The test pins down the sheet showing and the precise failure message.